UserPrefs serializes and reads back CameraSettings through calls on an unclear class, com.b.a.j, with methods named a. Nobody can tell what these calls do, and they will break if that class disappears. The same persisted JSON should be written and read through Gson's public API.

Right now UserPrefs builds a com.b.a.j and calls gson.a(cs) to turn the settings into JSON. The JSON is stored as a string with putString and committed. getObject returns null for an empty string. Otherwise it calls gson.a(strJson, CameraSettings.class) and casts the result. These names don't say what they do. They are probably Gson's toJson and fromJson, but I can't be sure from here. I'll use com.google.gson.Gson directly with toJson and fromJson. Since fromJson is generic, the cast is no longer needed. The empty-string check, the "UserPrefsFile" prefs name, the key and the commit all stay the same, so the stored data format shouldn't change.

The other code with unclear names, such as fragment.c() in ShareClickListener, is being switched to getActivity() in the same way. The rest of the project still needs a look for similar calls. The Gson dependency also has to be declared in the build. A test should save a CameraSettings, read it back and check the fields are equal. It should also check that an empty stored string still gives null.